The SMS action handler and the location-share service each carry their own copy of the same SMS sending logic: split the text into parts, then send multipart or single. Keep one shared sending path so the two cannot drift apart.

Today SmsHandler gets a manager from smsManager(context) and calls divideMessage on the text. It uses sendMultipartTextMessage when there is more than one part, otherwise sendTextMessage, and passes no sent or delivery intents. LocationShareService.sendSms repeats those lines almost word for word. The two differ only in error handling: the handler turns an exception into a Failure carrying its message, and the service logs it and keeps sharing. I'll move the sending itself into a top-level function beside smsManager that takes context, recipient and text. Each caller keeps its own try/catch, so that error handling stays where it is. Passing in a manager instead is another option, but the function can look it up itself, which keeps the call sites simpler.

The helper must not catch anything. A SecurityException from a missing SEND_SMS permission has to reach the handler so it can report the message, or an empty string when there is none. The comments in both callers need trimming so the note about "handed off, not delivered" lives with the helper. A test should check that a one-part text goes through sendTextMessage and a longer text through sendMultipartTextMessage. It should also check that an exception thrown by the manager still becomes a Failure in SmsHandler.